The retrofit callback wrapper in the API SDK still types its callback as `functions.UnaryFunction`. The rest of the project has moved to the standard Kotlin one-argument function type: `ApiRequestManager.apiCallBack`, `makeRequest`, the adapters and the observers. The wrapper should accept that same callback type so it fits with `ApiRequestManager` again. Its behaviour on success, on server errors, on SSL failures and on other failures must stay exactly as it is.

Right now `ApiRequestManager$apiCallBack$1` stores its `$callback` as a `UnaryFunction`. It takes one through its constructor and calls `invoke` with a `Resource.Error` for SSL handshake failures and other throwables. It also calls `invoke` for non-success responses, where it reads a "message" field from the error body and falls back to "Unknown server error". `ApiRequestManager.apiCallBack` now receives a `Function1`, so passing it into this wrapper no longer lines up with the constructor parameter type. The fix is to change the field, the constructor parameter and the local `callback` variables in `onFailure` and `onResponse` to `kotlin.jvm.functions.Function1`, and to swap the import.

I am not adding an adapter from `Function1` to `UnaryFunction` at the call site. Every neighbouring file is moving to `Function1` directly, and a bridge would keep a second function type around for no gain. The `invoke` calls and the `Resource.Error` arguments stay untouched. That includes the `ErrorType` prefixes, the response code handling and the null fallbacks for the message and the code.

I still need to check for any other references to `UnaryFunction` in the project. If it is no longer used anywhere, it can probably be deleted. A test should enqueue a mocked call and check three things: a 4xx response with a JSON body delivers `Resource.Error` carrying that message and the response code; an `SSLHandshakeException` produces the SSL_HANDSHAKE_FAILED-prefixed message; and a throwable with a null message is still handled.